When a bookmark, highlight or user note that already exists is stored again, it ends up in a new row with a new id. Tags link to these items by their row id, so re-storing one breaks its tag links: the tags end up pointing at an id that no longer matches the item. Re-storing an item should keep its existing id so that its tag links stay valid. External playlists should also keep being added the way they are today.

Right now the store paths for bookmarks, highlights and user notes fill a ContentValues with position, text or color, the created date and similar fields, and never the row id. So when an item that already has an id is written again, the database probably gives it a fresh one. Tag links keep the old id and are left pointing at nothing. The fix is to put the item's own id into the values whenever it is greater than zero: BOOKMARKS_ID_COLUMN for bookmarks, HIGHLIGHTS_ID_COLUMN for highlights, USER_NOTES_ID_COLUMN for user notes. New items, with an id of zero or less, still get one from the database. I prefer this to rewriting the tag links after each store. Keeping the id means nothing else has to follow the change. I still need to check that the insert call replaces rows on conflict rather than failing on a duplicate key, because otherwise re-storing would simply break.

addPlaylist is getting an extra boolean parameter, and its definition and any other callers change elsewhere. addExternalPlaylist has to pass true there so external playlists keep their current behaviour. Tests should store a bookmark, highlight and note with tags, store each again, and check that the id is the same and the tag lookups still find the item. They should also check that a new item with id zero still gets a valid generated id.